When the daily practice reminder fires in a fresh process, before any poses are loaded, tapping the notification should just open the app. Instead the tap is sent with a pose position of "-1", which the launch path may try to act on as a pose. Turning the reminder switch off in a new process also fails to cancel the scheduled alarm. Both cases should behave cleanly without an earlier in-process setup.

In `getRandomUpdatedObject`, when `MainScreenActivity.allPoses` is empty, the code returns a fallback map holding one entry, "Yoga Poses" mapped to "Alarm for Practice". `indexOf` does not find that map in the list, so `position` is -1. `sendNotification` then always puts `String.valueOf(position)` into the "position" extra, so SplashActivity gets "-1" as if it were a real pose index. My fix is to return an empty fallback map and to leave out the "position" extra when `position` is negative. A missing extra means "just open the app", which is a clearer signal than a sentinel string. Because every reminder shares request code 0 with FLAG_UPDATE_CURRENT, the platform replaces the old extras, so an earlier pose index should not stay attached. I still need to check that the title and text branch still gives the generic title and text when the map is empty, since the single-entry map is going away.

The alarm-off branch in MainScreenActivity also needs a fix. It cancels the static `pendingIntent`, which is null in a new process. I will rebuild it with `PendingIntent.getBroadcast` using the same request code and intent as the on branch, so the cancel matches the scheduled alarm. The test should clear `allPoses` and `pendingIntent` and fire the receiver. It should then check the generic title and text, confirm that tapping opens the main screen with no further activity started, and confirm that switching the reminder off leaves no scheduled alarms.